The Me tab's "my live" button opens the advisor's own room as host on any device with an ARM ABI. It does this even when the server has marked the account as banned. A banned advisor should not be able to start a live room from this button. This should be pinned down so the ban check cannot quietly regress, alongside the existing no-ARM case.

Today MyLiveButtonTest covers two cases. On an ARM ABI, pressing "my live" starts WelvoTixActivity as host. On x86_64 it starts nothing. Nothing covers an account the server has banned. When a reply says the account is banned, NetResponseHandler probably stores that status through UserStatusService. So the gate that decides whether the button may go live, which I take to be WelvoTixRouter.canGoLive, has to read that stored status as well as the ABI. I still need to look at that router and add the check there if it is missing. The check belongs in the router, not in the button, so that every way of going live is refused the same way.

The test mirrors what NetResponseHandler does. It sets UserStatusService.setUserStatus(UserStatus.BANNED.value) and presses "my live" on arm64-v8a. It then asserts that no activity is started. Using an ARM ABI matters: with x86_64 the test would pass for the wrong reason. The status is likely process-global, so I reset it to 0 in a finally block to keep it from leaking into the other tests. I also update the class comment to name both conditions.